When the response's file data cannot be decoded or written in the file-open flow, the app only prints a stack trace, so the user sees nothing happen. The user should be told the file could not be opened, with a hint, in the app's usual warning style.

Right now the file branch decodes the incoming result with Base64.decode and writes it out after the directory cleanup. An earlier catch also only prints the stack trace. The last, generic catch (Exception) does the same and nothing more. Malformed Base64 throws IllegalArgumentException, which lands in that generic catch, so a bad payload ends silently. The comment next to the decode even says this case is swallowed. The fix is to show the user a warning from that generic catch. I'll reuse showStatusToast, as the submitRating branch does, with type "w" and the colour from authDataHandler.getPrimaryColor(). That keeps it looking like the other notices in the app.

I'll leave the earlier, more specific catch alone, because I'm not sure its case should reach the user. That needs a closer look. The message needs a new string resource, syvetec_failed_file_open_hint, and I need to add it to every strings file. The decode comment needs updating so it says the failure is now reported. A test should feed in an invalid Base64 payload and check that the warning toast appears and the activity does not crash.